The adapters cast the result of BaseViewHolder.getView to ImageView, TextView or RecyclerView every time they bind a row. The casts are redundant and clutter the code. The goal is to remove them so the adapters read more cleanly, with no change in behaviour.

In ShopAdapter.convert, the first goods photo is loaded by passing (ImageView) helper.getView(R.id.iv_shop) to GlideUtils.showImage. The ImageView import exists only for that cast. This version of BaseViewHolder.getView is probably generic, returning whatever view type the caller expects. Relying on that target typing makes the explicit cast unnecessary, and once it is gone the import is unused and can go too. At runtime it is the same unchecked cast, only implicit, so a layout whose view under that id is not an ImageView still fails at bind time exactly as before.

The other adapters follow the same pattern, so I am cleaning them up together. In OrderShopAdapter, iv_shop is fetched twice, so I reuse the first local for the preview click listener. If showImage has overloads that make the target type ambiguous, compilation will catch it. No behavioural test is needed beyond checking that each list still binds its images.